Copying an image with transparency to the system clipboard does not give other applications a usable JPEG. The JPEG writer refuses images with alpha, so nothing is offered. Copied images should be available as PNG and as a JPEG whose transparent areas come out white. Then apps that only accept JPEG can still paste them.

Today EnhancedImageWriter is built with its own ImageWriterSpi, but getOriginatingProvider ignores that and returns base.getOriginatingProvider(). Callers such as AWT's clipboard ask the originating provider whether an image type can be encoded. So they consult the plain JPEG writer's SPI, which rejects alpha, and the image never reaches the transform that would flatten it. I'll return super.getOriginatingProvider(), the SPI passed to the constructor, and fix the comments to match. The SPI side also needs changing. Its canEncodeImage currently just delegates to base, so it must also accept types whose color model has alpha, since the transform removes the alpha. Routing the query to our SPI only helps if our SPI says yes.

A test should copy a canvas that has transparent pixels and then read the clipboard from a separate JVM. PNG should keep the alpha exactly. The JPEG should have the same size, with transparent pixels coming out close to white rather than failing.